In the mine page of the settings screen, the code behind the "k8" entry is misleadingly named. The dialog that lets the user pick a motion/physical activity level is held in a field and opened by a method both called "nickname". The follow-up weight/goal picker is called "goal". The onConfirm parameter is misspelled "goards". None of this matches what the dialogs actually do, which makes the motion → weight loop hard to follow and easy to break. The names should describe the real data and dialogs. Behaviour must stay exactly the same.

Today, clicking the view with id k8 tracks event "4010002" and calls showNicknameDialog. That method lazily creates a MotionDialog stored in nicknameDialog, binds setInfo, and installs a MotionListener. On close, the listener calls dataManager.requestSetInfo. On confirm, it stores the chosen motion in a String field called nickname and calls showGoalDialog. That method lazily creates a ValuePickerDialog in goalDialog and seeds it with nickname and setInfo's weight. Its listener writes weight, goals and physical into setInfo when setInfo is non-null and both weight and goals are non-empty, and then reopens the motion dialog. Its close also reopens the motion dialog. Nothing here is a nickname. The value is a motion/physical selection, and the second dialog is driven by weight. The naming is the whole problem.

I'll rename by meaning. The nickname field becomes physical, matching setInfo.setPhysical and the first parameter of ValuePickerListener.onConfirm. The cupCapacity field stays as it is. nicknameDialog becomes motionDialog after its type, MotionDialog. goalDialog becomes weightDialog, since it edits the weight first and is seeded from setInfo.getWeight. The show methods follow: showMotionDialog and showWeightDialog. The misspelled goards parameter becomes goals, which lines up with setGoals. I'll also update the method's doc comment so it says "weight dialog" instead of "goal dialog". The comment's description of the loop stays accurate otherwise.

I considered naming the field something like motion to mirror the MotionListener parameter. physical fits better, because that is what the value becomes in setInfo and what ValuePickerDialog.setValue receives as its first argument.

One catch is shadowing. The onConfirm parameter of the ValuePickerListener is already named physical, so after the rename it shadows the new field of the same name inside that anonymous class. That is harmless. The body only calls setInfo.setPhysical(physical), which already refers to the parameter today, so the semantics are unchanged. The guard condition, the ordering of the setters, and the reopen calls stay the same.

No other file should need edits. The renamed members are private to this class, and the click handler and the goal dialog's listener are the only callers of the first show method in this class. Still, I want to grep the project for showNicknameDialog and showGoalDialog to make sure nothing, such as a reflection-based or layout-based hook, refers to them.

For tests, the useful checks are behavioural:
- Clicking k8 opens the motion dialog.
- Confirming a motion opens the weight dialog seeded with that motion and the current weight.
- Confirming with non-empty weight and goals updates setInfo's weight, goals and physical.
- Confirming with an empty weight or goals leaves setInfo unchanged.
- Both confirm and close on the weight dialog return to the motion dialog.
- Only closing the motion dialog triggers requestSetInfo.